The product list adapter decides between the gold-charge row and the ad row by comparing each product's type against a bare literal 1, in two places. A reader cannot tell what 1 means, and the two checks could drift apart. The gold amount is also turned into text through a StringBuilder before formatting, which is noisy. Both checks should name the charge type clearly, and the gold text should display exactly as it does today.

In the adapter, getItemViewType returns 0 when getItem(position).isType(1) is true and 1 otherwise, and getView branches on the same isType(1) call to inflate either item_station_charge or the ad layout. The two must always agree, or a recycled convertView could come from the wrong layout. With a bare literal in both places, nothing ties them together or says that 1 means a charge product. I will import ItemProduct and compare both checks against its named charge type, not repeat the number, and keep the comparison identical in both methods. The existing comment about type 1 using the charge layout still holds. The sibling product adapter has the same literal and should get the same treatment.

For the gold row, mGold is currently appended to a StringBuilder and passed to getString(R.string.station_gold, ...) as a string. I plan to pass _product.mGold directly, as station_gold_price already does with mPrice. This is only right if the station_gold format accepts a numeric argument. A %s placeholder renders an integer the same way. A %d would take the number but would have failed on the old string argument, so it is probably %s, but I still need to check the resource. I will also drop the comment claiming the value is passed as a string. A test should confirm that charge products get view type 0 and the charge layout, that other types get 1, and that the gold text matches the old output for a sample amount.